The profile service's observe methods take their owner as an unclearly named type imported from androidx.lifecycle, so callers can't tell what to pass. They should take a ViewModelStoreOwner, the Activity or Fragment callers already have, consistently across the dynamic module services.

EmptyProfileService implements IProfileService as a no-op fallback. Its three owner-taking methods, observeProfileEvents, observeProfile and observeDecorationState, declare their parameter as S5s55SsSSS_2, imported from androidx.lifecycle, and simply return null. The name is unclear and tells callers nothing. The owner these methods need is what a ViewModel is scoped to, so ViewModelStoreOwner is the honest type. I'm renaming the type rather than loosening it to LifecycleOwner or Any, because the real implementations probably build ViewModel-backed repositories from it.

An override must match its interface exactly, so IProfileService and ProfileModule's pass-through overrides change in step with this class. So do the other dynamic service interfaces and their empty and module classes that use the same owner type: backpack, search, music, anchor, carrom, enter effect and message. Anything else still importing the old name needs a look. The null returns stay as they are, so callers keep their null-check paths. A test should confirm that each empty observe method, given a ViewModelStoreOwner, still returns null, and that everything compiles against the interface.